When a page is built in mode 2 without the panel, parsing the document stream starts with no open block, and nothing in the stream opens one. Content read for such pages therefore has no enclosing block. Such pages should parse and lay out like the other modes, with their content properly enclosed.

Today `parse()` calls `page.initRules(flags & 0xFFFF)` and then reads keys straight into the page. `finish()` calls `page.releaseRules` and repaints. When the mode is 2 and state bit 14 (the panel) is not set, `initRules` probably pushes no block, and the stream has no record that opens one. So every node read lands with no block around it. The fix belongs in `DocumentSource` itself. `parse()` can push an empty block with `pushEmpty1()` right after `initRules`, and `finish()` can pop it with `popNode()` before `releaseRules`, keeping the nesting symmetric. I could change `initRules`/`releaseRules` instead, but those belong to the page and other callers may depend on them. I still need to check that.

Both sides have to test the same condition, so I'll put it in one private predicate. It needs a look whether the state bit could change between parse and finish. It also needs a look whether a cancelled parse still reaches `finish`, because the pop has to pair with the push. A test should build a mode-2 page without bit 14, parse a small stream, and check that the content sits inside one block and that the node stack is balanced after `finish`. It should also check that mode 2 with the panel and the other modes do not change.